In the payment selection dialog, the online-payment loading spinner keeps spinning when the saved-cards request fails: the reply is null or has a non-"00" code. It also keeps spinning when no request is made because there is no card type. The spinner should always disappear once loading is over, whatever the outcome, so users are not left waiting.

Today `LoadCardsResponseCallback.onResponse` hides `owner.onlinePaymentLoading` only inside the success branch. That branch requires a non-null response, code "00", and a live, non-finishing activity. Every other outcome skips the hide, and the existing comment even admits the spinner stays. Separately, `PaymentSelectionDialog` only builds and executes the encrypt request when there is a card type. With no card type nothing ever runs, so nothing hides the spinner either.

I'll move the hide out of the conditional so it runs at the end of every response, and add an else branch in the dialog that hides it directly when no request is sent. I'd rather do this than duplicate the hide into each failure case, because it keeps a single exit point. In the gone-activity case the view may still be referenced. Whether `onlinePaymentLoading` can be null after the view is destroyed still needs a look. Tests should cover hiding on a null reply, an error code, a finishing activity, success, and the no-card-type path.